The binding class constructors (TabsBinding, FrameBinding, FolderBrowserBinding and others) use meaningless parameter names such as obj, view, i2 and viewPager2. Readers can't tell which view each argument is or how it maps to a field. The parameters should be renamed after the views and base-class arguments they stand for, with no change in behavior.

Today the TabsBinding constructor takes (Object obj, View view, int i2, BottomNavigationViewEx bottomNavigationViewEx, ViewPager2 viewPager2). It passes the first three to the ViewDataBinding super constructor and assigns tabBar and viewPager from the last two. The names reflect only types or positions. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and the view parameters to match the fields they fill: tabBar and viewPager. Because the parameters now shadow the fields, the existing this. qualifiers on the assignments have to stay.

The sibling bindings get the same treatment. In those, parameters are named after their views even when nothing stores them, such as llFolderUp or lottieVideoEmpty, and the field mapping stays the same. Parameter order and types are untouched, so callers and subclasses should be unaffected. Since this is a rename only, a test should check that tabBar and viewPager still hold the instances passed in, in the same positions.